The generated presenter factory for LoginMultiAccountLocalPresenter is typed against unclear single-letter interfaces (a_2, b_2, c_2, d_2) instead of the dependency-injection and framework types it actually works with. Nobody reading it can tell what the factory implements, what its providers are, or what the service and supplementary dependencies are. It should be declared against the standard dagger Factory and javax.inject Provider contracts, with the last two dependencies typed as the framework's ImageLoader and AppManager. This keeps it consistent with the other presenter factories and lets the injection wiring be read and checked by type. Behaviour must not change.

Today the factory implements b_2<LoginMultiAccountLocalPresenter> and holds six fields, all of type a_2<...>. They wrap GroupQueryModel, PageView, RxErrorHandler, Application, c_2 and d_2. The constructor only stores them, and create is a static twin of it. provideInstance builds the presenter from modelProvider.get() and secondModelProvider.get(), and only afterwards sets the remaining dependencies, so the constructor must not read those fields. Nothing is resolved early, and a null provider fails only when it is dereferenced.

The trouble is purely in the types. What a_2 and b_2 stand for is unclear. They behave like a provider and a factory contract, and c_2 and d_2 are opaque types for the service and supplementary dependencies. The same six-provider shape recurs in MinePresenterFactory, SettingPresenterFactory and CloudPosSoundSourcePresenterFactory, and those move to the same vocabulary at the same time. This file has to follow so that every presenter factory speaks one type language: Factory from dagger.internal, Provider from javax.inject, ImageLoader for serviceProvider, and AppManager for supplementaryProvider.

I could keep the short names and just document them, or put a thin adapter between the two sets of interfaces. Both leave the factory disagreeing with its siblings and with whatever component code calls create. They also hide the real dependency types from the compiler, which is the very check I want. A straight retyping of the imports, the implements clause, the fields, the constructor, create and provideInstance changes no logic. Field names, parameter order and the construct-then-inject sequence stay as they are. Generic erasure does not leave the runtime shape of the methods unchanged, since the erased types change from a_2 to Provider too.

The real risk is the mapping itself. I am asserting that c_2 is ImageLoader and d_2 is AppManager. That is only right if the presenter's injected fields and its members-injection helper take those exact types. I need to check the LoginMultiAccountLocalPresenter fields, and whatever injector provideInstance uses after construction, against the new types. If the pairing is swapped it will probably not compile, which is good. But if either field is declared loosely, a wrong pairing could slip through, so I want to confirm it by reading.

Beyond this file, every caller of create or of the constructor has to hand over Provider instances of the new types. That probably means the generated component and any module methods that supply ImageLoader and AppManager. Those callers need a look, along with the remaining presenter factories that still use the old names, so that nothing mixes the two forms. The class comments stay accurate and do not need edits.

For a test, I would build the factory with stub providers that count their calls. Two successive get() calls should produce two distinct presenter instances. Each provider should be queried exactly once per presenter, with the model and view providers resolved before the four injected ones. The error handler, application, image loader and app manager from the stubs should end up on the presenter. A null provider should only fail when get() runs, not at construction, because nothing is resolved at construction. A plain compile of the component wiring is also a meaningful check, since a wrong type pairing should surface there.